In the massage multi-select question list, an item whose answer list is null or empty keeps showing the tags of whatever item its recycled row held before, and tapping them can act on that old item. Such rows should show no tags and react to no taps.

In the bind method of Massage2MultiSelectType, the holder is cast to ViewHolder and the item to Massage2ListBean. If getQuestionResultNoPic() is null, or its size is zero or less, the method returns early without touching idFlowlayout. Because RecyclerView reuses holders, that flow layout still carries the tag views, and probably the tag click listener, from the earlier bind. So the stale tags stay visible and clickable.

I'll fold the null and empty checks into one condition, and before returning I'll call removeAllViews() on idFlowlayout and setOnTagClickListener(null) to drop the listener too. Clearing only the views would still leave a listener that closes over the old bean. The normal path for a non-empty list stays the same. A test should bind a holder to an item with tags, rebind it to an item with a null list and then an empty list, and check that the layout has no children and no click listener.